In `generateDialogTable`, the hint parameter is a String but is named `p_nHint`, and that prefix reads like a numeric value under the naming style used nearby. Rename it so the name matches its String type and readers are not misled. This is a readability fix only, and the dialog tables must behave exactly as before.

`generateDialogTable` takes the hint text as a String parameter called `p_nHint`. It passes it straight to `setHint` on each `EditText` it builds for the table rows. The method's other names seem to use a type-hinting prefix: `nMaxLimit` is an int and `listTableTitle` is an array. So the `n` on a String parameter is simply wrong and suggests a number. The fix is to rename it `p_sHint`, keeping the `p_` parameter marker and using `s` for String. I am not changing the type or adding an overload. Nothing is wrong with the behaviour, only with the name.

Because it is a parameter, the rename stays inside this method. Callers pass it by position, so they do not change. Inside the body, the only use to update is the `setHint` call that sets the hint on `editText1`. The signature is otherwise the same and there is no runtime change, so no new test is needed. It is enough that the file still compiles and the dialog hints still appear as before.